Every test class builds its own server with Game.NewServer(), and some also keep their own Server and Level fields with a @BeforeEach to set them up. Each class then calls the helpers through the Game prefix. This repeated setup is noisy and easy to get wrong. Tests should get a fresh server and level the same way everywhere and call the shared helpers directly.

Right now ServerLoopTest creates a MinecraftServer from Game.NewServer() inside each test. EntityGuardTest and BlockGuardTest each declare Server and Level fields and fill them in a @BeforeEach Start method. ClientTest does it inline, once even passing a throwaway Game.NewServer() to Game.Tick. Every helper call goes through Game: Game.Output, Game.Tick, Game.Ticker, Game.Overflow, Game.Client, Game.WarningShown. I plan to make these test classes extend Game. Game would then own the per-test Server and Level setup, so subclasses inherit the fields and the helpers and can call Output, Tick, Ticker and Client without the prefix. That lets me drop the local servers, the duplicated @BeforeEach blocks and the now-unused MinecraftServer, ServerLevel and BeforeEach imports.

Game needs Server and Level fields, probably protected or package-visible, plus a per-test initializer. That initializer must run before the subclass test methods so ServerLoopTest can still call Server.start() on a fresh, unstarted server. Method references such as Game::Overflow stay valid as long as Overflow stays static. One thing still needs a look: where Game's setup creates the server and what else it does per test. The existing tests should keep passing unchanged, and that is the check.